The binding classes do not agree on which click-listener type they use. Some refer to it under one package and others under a different one. Each names its handler method differently (onClick, handleClick, _internalCallbackOnClick). The home fragment binding should use the same shared click listener and handler contract as the other bindings, so that the whole set builds against one listener type.

FragmentHomeMainBinding2 implements com.nb.group.binding.callback.ViewClickListener.ClickHandler. It builds its single clickListener from that type with id 1 and overrides onClick(int, View). The other binding classes are being moved onto com.nb.group.listener.ViewClickListener, and their handler methods are being renamed to onItemClick. If this class keeps the old package, it will either stay tied to a listener type nothing else uses, or fail to compile. That depends on whether the old type still exists, which I still need to check.

The fix is to switch the implements clause and the constructor's new ViewClickListener(this, 1) to the listener package, and to rename the override to onItemClick. The body stays as it is: it reads mViewModel into a local before use. The @Override annotation is what will catch a mismatch, so the name must match the ClickHandler interface exactly. A test should click transformersLayout, or whichever view gets clickListener, and check that the view model's handler runs with id 1. It should also check that nothing happens while no view model is set.